The load-more listener for the sale list in ManageFragment reads and writes the fragment's paging state through a set of static pass-through helpers, which makes it roundabout to follow and maintain. It should read and update the page number, next-page counter and total directly on the fragment and ask the fragment itself to load the next page. Paging behaviour must not change.

Today onLoadMore sets the page number to ManageFragment.nextPage(manage) through setPageNo. It then checks CommonUtils.hasNextPage against getPageNo and getTotal, and calls the static ManageFragment.loadMore when the check passes. These static wrappers only forward to fields and one instance method. They add nothing but indirection, and the sibling listeners for the cooperative, demand, flagship, company and market lists are being reworked the same way. I'll write manage.pageNo = manage.nextPage++, then test this.fragment.pageNo against this.fragment.total, and call the fragment's own next-page loader as an instance method.

The post-increment matters. The page number must take the counter's current value while the counter still advances, even when the check then skips the load. That keeps the comment about 2, then 3 accurate. For direct access to work, the ManageFragment fields and the load method must be reachable from this listener, probably at package level. Whether the old static helpers have other callers, or can go, still needs a look. A test should pin down three things: the page value checked on the first call, that the counter advances on a skipped call, and that the load runs only when hasNextPage is true.